The technician workspace's open editor cannot show that its change is being sent or why the last send failed. It should carry both. An open delivery result must keep its record, version, operation and items when that status changes, so a resend still has them.

Right now DeliveryResult passes only the record's field names and JSON values to EditorState. It keeps record, version, operation and items in its own final fields, and nothing in it holds a sending flag or an error. EditorState is gaining saving and errorMessage, plus a withStatus copy that the sender reaches through the Kotlin EditorState.copy helper. The base withStatus builds a plain EditorState. Called on a DeliveryResult, it would drop the subclass and lose version and operation.

So DeliveryResult needs a private full constructor that hands saving and errorMessage to super. The public constructor delegates to it with false and null, so existing callers do not change. A withStatus override then rebuilds a DeliveryResult from the same record, version, operation and items. A test should check that after a status change the editor is still a DeliveryResult with its fields intact, and that a stale send still shows the refusal message.